Several screens start the lesson, module, module-celebration and level screens through implicit intents. Each caller hardcodes its own copy of the action string. One typo or one renamed action would quietly break navigation with no compile error. The action names should come from one shared definition.

In CourseOverviewActivity the lesson is opened with an implicit Intent. Its action is the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LESSON", and the result returns through startActivityForResult as REQUEST_CODE_LESSON_PAGE. The same literal appears in the lesson adapters and in RestoreActivityProgressUtils. Sibling literals for the module, celebration and level actions sit in LessonActivity, ModuleActivity, ModuleCelebrationActivity and BaseActivity. No component is set on these intents, so resolution depends only on the string matching a manifest intent filter. A mismatch shows up at runtime, not at compile time. I want a single constant per action in ActivityHelper, which already sits in the utils package, and every caller referencing it.

The constant values must stay byte-for-byte identical to the current strings, because the manifest filters still declare those literals. The extras, the request code and the rest of each call stay as they are; only the action source changes. Every call site has to switch over, including the Java ones, or the duplication survives. A unit test should assert each ActivityHelper constant equals its expected action string. An instrumentation check that each action still resolves to an activity would also catch a manifest mismatch.